The BlastEffect field in LevelScene and its subclasses is named `hero`, and the method that ticks it is `updateHero`. The object is the blast popup, not a hero, so the name misleads anyone reading boss stage logic. The field and the method should carry the blast name throughout.

LevelScene holds a public BlastEffect named `hero`. State 2 of update calls `updateHero`, which ticks that effect. When the effect reports complete, it resets the flag, returns to state 1 and replays lastAction. Boss9Level overrides `updateHero` the same way and starts the effect from `accept` when the action is 1. The naming reads as if a player character were involved, which makes the boss stages harder to follow. I am renaming the field to `blast` and the method to `updateBlast`. The base method is protected and overridden, so the base class and Boss9Level have to be renamed together. If they are not, the override silently stops overriding.

The other users must follow as well: Boss7Level and WhirlpoolStage check `hero.complete`, and BossFourStage mentions `hero.active` in a comment. Saving and loading in LevelScene refer to the effect's coordinates in record 117. That record layout stays unchanged, so saved games are unaffected. A test should confirm that Boss9Level's override still runs in state 2 and that accept(1, …) still activates the effect.